The observer signal class in com.ixtano.util.observer is misspelled as "Singal". Every login manager, agreement view and the request layer must import and construct it under that typo, which is confusing to read and search for. The class should carry its correct English spelling everywhere it is used.

Right now GoogleLoginManager builds a Singal carrying the observer name and the jsonObject and hands it to ObserverManager.DispatchObservers. AppleLoginManager, FBManager, PostData, the agreement relatives and AuthenticationEnterAgeRelative do the same, or receive one in Observer.Invoke. The misspelling is in the class name itself, so this is a rename and not a local fix. I could add a correctly named alias or subclass and leave the old one deprecated. That would keep two types in the observer API and Invoke signatures would stay split, so I'd rather rename outright and update every caller together.

The rename has to cover the class file, the Observer.Invoke parameter type and ObserverManager.DispatchObservers, plus every import. The parameter named singal in PostData's Invoke should follow so the code reads consistently. Other parameter names like pSingal can stay, because they compile either way. Behaviour must not change: observer names, bodies and the AGREEMENT_CHENGE key all stay as they are. A project-wide search for "Singal" in type positions should come back empty, and the build passing is the main check.